Happy hour boosters have two problems. First, a happy hour that starts late in the evening and runs past midnight stops counting as active the moment the day changes, so players lose the rest of the boost. Second, the "starts in 5 minutes" broadcast goes out repeatedly in the minutes before the start instead of once. The boost should last its full duration across midnight, and the warning should be sent a single time.

Right now the happy hour's active check returns false as soon as the current day of week differs from the configured dayOfWeek. It then computes minutesSinceStart only from the hour and minute difference on that same day. So a happy hour starting at 23:00 with a 120-minute duration ends at midnight. I'll make the offset wrap across the week by computing the days since the start day as (currentDayOfWeek - dayOfWeek + 7) % 7 and folding that into minutesSinceStart. The existing bound check against durationMinutes then handles both same-day and past-midnight runs, including Saturday to Sunday. One edge case is a current time earlier in the day on the start day itself: daysSinceStart is 0 there, the offset goes negative, and the check still rejects it. A test should cover 23:30 on the start day, 00:30 the next day, the exact end minute, and a week-boundary wrap.

The announcement loop accepts any timeUntil greater than 0 and at most 5 minutes. The check runs every minute, so players get up to five messages. Narrowing the window to greater than 4 minutes and at most 5 keeps a single firing without adding per-event state. A test should assert exactly one broadcast across consecutive ticks.